When the last feed ad in the game's feed container is removed, the close button and container stay on screen. This leaves an empty ad area over the game. Once no ads are left, the whole feed area, close button included, should be hidden.

Right now the feed listener's removeView callback only reports the event through answer("feed", codeId, "removeView") and calls remove(adBaseView). So when a partner ad closes itself, its view leaves mFeedView, but the container stays visible. If the feed is closeable, the close button stays inside it too. The user sees a leftover button and nothing to close. The fix is to check, after removal, whether any ad views remain. If mFeedView is non-null and its child count equals what is left with no ads, I call hideFeedAd(). That count is 1 when closeable, for the close button, and 0 otherwise. I reuse hideFeedAd() instead of hiding views by hand so the teardown path stays the same as an explicit hide.

The child-count check probably assumes the close button is the only non-ad child. I should confirm how the container is built. The null check covers the case where the feed was already hidden. While here, I import R and shorten the app_name reference in share(). A test should load a closeable feed, trigger removeView for its only ad, and assert the feed view is gone. A second case should remove one of two ads and check that the feed stays.